The density composition local is referred to by several different names across the UI code: DENSITY, LOCAL_DENSITY, density and localDensity. Call sites should all use one consistent name, LocalDensity, so the code reads uniformly and a single symbol can be found and referenced everywhere.

In this helper class, rememberVectorPainter and createDensityContext both read the density through composer.consume(CompositionLocals.DENSITY) and cast the result to Density. Other files reach the same value under LOCAL_DENSITY, density or localDensity, and the layout direction local is also spelled two ways. The behaviour is fine; the problem is the naming. I want one canonical name, LocalDensity, matching the LocalLayoutDirection style. I could keep the old names as aliases, but then the inconsistency would stay, so I am pointing every consumer at the new name instead.

The edit here is only the symbol. The casts, the packed-float remember key in rememberVectorPainter and the InsetsPaddingValues construction stay as they are. Every other call site in the project also has to switch, or the build breaks, so I will search for all the old spellings, including any that go through readLocalValue. A compile, plus a check that the remembered painter still reacts to a density change, should be enough.